On the settings form, pressing Back while the background settings refresh is still running can let Back release the form's state while the worker is still refreshing the widgets from it. The refresh and Back should never overlap, so leaving settings mid-refresh cannot fail.

Today `commandAction` and `run` in SettingsForm share state with no coordination. `run` executes on its own thread: it calls `game.readConfig()` and then refreshes the widgets from the resulting static values. Meanwhile the Back branch of `commandAction` returns to main and, going by the existing comment, releases `game`, since a null check there keeps `returnToMain` from running twice. If Back lands during the refresh, the worker can dereference a released `game` or touch widgets being torn down. There is also the case where Back finishes before the worker thread is even scheduled.

I'll make both methods synchronized on the form, so Back waits for an in-progress refresh and the refresh cannot start halfway through Back. At the top of `run` I'll also return early if `game` is already null. Locking the whole methods is coarse, but `readConfig` is probably short. I should still check that it never blocks on the UI thread while holding this lock, because that could deadlock. A test should pin down that Back before the thread starts leaves `run` doing nothing, and that concurrent Back and refresh never throw.